Many `Glide.with(...)` calls across the consultant, apartment and find screens wrap their argument in an `(Activity)` cast, and one call wraps `mContext` in a `(Context)` cast. These casts appear redundant, and they leave `android.app.Activity` imports that exist only for them. We want them gone without changing how images load.

In `CoverImageTarget.onResourceReady`, the code loads the cover URL into `locationActivity.picture` through `Glide.with((Activity) locationActivity.activity)`, and the `android.app.Activity` import seems to exist only for that cast. The same pattern shows up in the upload, adviser, question, image-viewer and evaluation screens. The fields involved are probably already declared as an `Activity`, or as something Glide accepts directly, so the casts add nothing. I will drop each cast and any import that becomes unused, leaving the arguments and the rest of each call chain as they are.

I also need to check each field's declared type. If one is declared as a plain `Context`, removing the cast changes which `with` overload the compiler picks. Glide's `Context` overload probably still resolves an `Activity` at runtime, but I should confirm that. A cast on a non-Activity object also throws `ClassCastException`, so removing it could hide a wrong-type bug instead of surfacing it. The build should compile with no unused-import warnings, and the covered screens should still load images the same way.